SocketHub no longer builds. It calls members on BackupDomainManager, NetworkClient, WebSocketManager, the subscription entry and the released connection under names those classes do not have. Automatic domain failover also falls short. After three consecutive transport failures on a host, the hub moves to the next backup domain, but the app's endpoints are not rebuilt the way they are when the user switches lines by hand. The hub should compile against the real APIs. An automatic switch should leave the app pointing at the new domain, exactly as a manual switch does.

The hub plays two roles. As the OkHttp callback for HTTP requests, it counts transport failures per full host on BackupDomainManager. On the third failure in a row it advances the manager's selected domain, wrapping to index 0 after the last entry. Any response resets that host's count to 0. It then posts results to the request callback through the client's main-thread handler, using ActivityListener, j_2 or ConfirmClickListener. As a WebSocket subscription registry, it keeps a LinkedList of entries per key, ignores a listener that is already registered under that key, and forwards subscribe and cancel calls to WebSocketManager. On release, it tears down the manager's heartbeat and socket under the manager's lock.

The problem is the member names. The code uses currentConfig, failureCounts, getDomainList, currentIndex and selectDomain on the domain manager. It uses handler, interceptor and parseResponse on the client and callback side, and subscribe and unsubscribe on the socket manager. On the entries it uses listener, dataClass, extraClass, extraListener and subscriptionId, and on the manager generation, pingTask, pingTimer and reconnectMessage. The collaborating classes probably expose currentDomain, domainMap, getDomains, domainIndex and setCurrentDomain. On the other side they probably have mainHandler, responseInterceptors and readCache, plus sendRequest and cancel. The entry fields would be type, callback, responseType, errorCallback and sequence, and the manager fields connectionId, handler_h, heartbeatWhat, heartbeatTask and heartbeatTimer. I still need to check each of these against its declaration before relying on it. Most of the fix is renaming call sites, and no logic moves. The threshold stays at exactly 3, the wrap-around stays, and so do the reset on any response, the duplicate check by identity, and cancelling the server subscription only once the last listener is gone.

One behavioural fix comes along with the renames. After changing the selected domain, the hub calls HttpClientManager.reset(). That only touches the HTTP client. The endpoints built from the old domain stay in place, so later requests can keep hitting the failing host. A manual line switch goes through ServerConfig.switchEnvironment(), which rebuilds the endpoints. Calling the same thing here keeps automatic and manual switching on one path and avoids a second, partial reset. I will add a short comment saying so and swap the import.

In release, the connection taken out of the lock is the socket itself. Dereferencing a call property on it with !! is both wrong and risky. The socket's own cancel() is the right thing to call, and it stays outside the synchronized block as before, so cancelling never runs while the lock is held.

Some edge cases stay as they are. The "ws." and "app." hosts of one domain keep separate counts because the map is keyed by full host. Switching fires only when the count equals 3, so a fourth failure on the same host without a success does not switch again. If the domain list is empty or null, nothing changes. Without a WebSocketManager, a new subscription is stored directly with sequence -1.

Tests should pin several behaviours. Three failures on a host of the current domain advance the index, wrap to 0 at the end of the list, and trigger the endpoint rebuild exactly once. A response in between resets the count. Failures on a domain other than the current one leave the state untouched. Registering the same listener twice under one key adds a single entry. Removing the last listener cancels the shared sequence. Release cancels the socket and clears the heartbeat timer and task.